The IpAdapterLambda class, which replays either IpAdapterPanel or ProfileCard, is out of step with the rest of the Compose UI code. It still refers to the Compose runtime's composable-lambda type and changed-flags helper by their androidx names. Neighbouring lambda holders and the composables they forward to have already moved to the project's current runtime types. As a result, this class no longer lines up with ProfileCard's parameters or with what callers pass in. It should build against the same types as everything else, and both branches should keep forwarding the same arguments and flags as they do now.

Right now the class imports RecomposeScopeImplKt and uses updateChangedFlags($$changed | 1) in both branches of invoke. Its second constructor takes two parameters typed as androidx.compose.runtime.internal.ComposableLambda. In the ProfileCard branch it casts onStyle and viewState back to that same type before forwarding them. Other lambda holders are being moved off these androidx names, including ProfileComposable, ComposableSectionLambda and PredictionListingComposeLambda. They now use q0.c_2 for composable lambdas and i0.y_2.E for the changed-flags adjustment. Those names are unclear to read, but they are what the rest of the module now uses. If this file keeps the old types, ProfileCard probably no longer accepts what it is given, and callers building an IpAdapterLambda may not match the constructor.

The narrow fix is to swap the composable-lambda type for q0.c_2 in the constructor and in the two casts, and to route both flag adjustments through i0.y_2.E with the same $$changed | 1 argument. After that the RecomposeScopeImplKt import is dead and should go. I am not rewriting the kotlin Function0, Function1 and Function2 imports or the Composer cast here. ProfileComposable changed its composer type to i0.m_2, but I don't have evidence that IpAdapterPanel or ProfileCard need that here, so I'll check their current signatures rather than guess. I'm also keeping the shared-field layout, where one constructor's profile lands in $ipAdapterData and the composable lambdas land in onStyle and viewState. Restructuring that is out of scope.

For edge cases, the order of the four Function0 callbacks into ProfileCard has to stay exactly as it is, because a swap would still compile but wire the wrong actions. The casts in branch 1 must agree with what the constructor stored. If the constructor field types and the casts disagreed, invoke would throw ClassCastException. I also want to confirm that i0.y_2.E behaves like the old flag update, setting the low bit the same way, since every branch depends on that. I also need to look at the callers that construct IpAdapterLambda, because they must now pass the new lambda type.

A test should construct the class for kind 1 with distinct q0.c_2 instances and distinct callbacks, then invoke it. It should check that ProfileCard receives each object in its original position, with no cast failure. A second test should invoke the IpAdapterPanel branch and confirm that the flags it receives equal what the shared helper returns for $$changed | 1.